Every service endpoint the app talks to is compiled in as a fixed address: token, API, calibration, activation, IAM, push messaging, file, transmitter-key and mobile bases. That makes it impossible to point a build at a staging or mock server without editing source. I want each named base URL to be overridable at run time through a system property named `lantaza.url.<BindingName>`, such as `lantaza.url.DMSBaseUrl`. When no property is set, today's address should apply unchanged. This lets us test against other environments without keeping patched copies of the module.

Today each `@Provides @Named(...) HttpUrl` method in `ApplicationModule` returns `HttpUrl.parse` of a literal string. That holds for DMSTokenUrl, DMSBaseUrl, CALBaseUrl, CALTokenUrl, DMSBaseUrlForActivation, DMSIamPublicBaseUrl, GCMUrl, DMSFileBaseUrl, IamGlobalBaseUrl, IamTransmitterKeyUrl and MicroUrl. Nothing outside the code can change them. Every client built on these bindings is therefore pinned to production, and redirecting it means editing this module.

My fix is to read `System.getProperty("lantaza.url." + name, default)` inside each provider and keep the current literal as the default. The key is built from the `@Named` value, so anyone who knows the binding knows the property to set. I am deliberately giving every binding its own key, even where two bindings hold the same string. The comments already say CALTokenUrl and DMSTokenUrl parse the same string but are separate bindings, and the same goes for DMSIamPublicBaseUrl and DMSBaseUrl. A shared key would quietly fold them back together and take away the chance to point, say, the calibration token endpoint elsewhere on its own. I also considered one environment switch that rewrites every host at once. I rejected it because it would need a mapping from environment to every address, and it would not let someone override a single service.

The same approach is being applied elsewhere, so I'll keep the naming consistent. The keep-alive and stale-glucose visibility checkers build their flag-file URL from a `lantaza.url.FlagsUrl` base plus the file name. The EULA and privacy activities build their folder from a `lantaza.url.DocsUrl` base plus "EULA/" or "Privacy/". Because those are plain string concatenations, an override of those bases has to end with a slash. I still need to look over the other places that hardcode addresses, and a mention in the developer notes of which keys exist would help.

There are edge cases to watch. `HttpUrl.parse` returns null for an invalid string, so a malformed override makes the provider return null where a value was previously guaranteed. Dagger will probably reject that at injection unless the binding is nullable, which at least fails loudly instead of silently. I am leaving that behaviour as it is for now. Retrofit also requires base URLs to end in '/'. For DMSTokenUrl in particular, the comment says the base carries a path segment and relative endpoint paths resolve under it. An override that drops the trailing slash or the segment would change where token calls land, so that expectation belongs next to the key. Properties are read whenever the provider runs, so they must be set before the graph builds these objects. Whether a later change takes effect probably depends on how each binding is scoped, and I need to check that.

The surrounding behaviour stays as it is: same annotations, same method names, same default strings. Interceptors, logging level and timeouts elsewhere in the module do not change. With no properties set, the app should behave exactly as before.

A test should pin down three things. First, with every `lantaza.url.*` property cleared, each provider returns an `HttpUrl` equal to the current literal. Second, setting one property changes only its own binding; setting the DMSTokenUrl key must leave CALTokenUrl at its default, and likewise for DMSBaseUrl and DMSIamPublicBaseUrl. Third, an override keeps its path so that relative resolution under the token base still works. Each test must clear the properties it sets so other tests are unaffected.